The account tests switch on the name-and-ID-number log-in by pasting the same JSON edit in more than one place. That edit overwrites the stub server's whole front-setting list, dropping every other setting. The tests should share one way of showing the ID-card log-in that keeps the other settings.

Right now the server in AccountRulesJobTest is built with serverWith and a block that takes "data/front_setting" and calls add("front_setting_data", …) with a one-element array holding identity_login_mode = 1. Because add replaces the property, whatever settings the stub data.json already lists under front_setting_data are lost. AccountJobTest's theRightNameAndIdNumberLogIn does the same thing with the same string. I'll put one extension on JsonObject next to serverWith and toast, which those tests already share. It appends the setting to the existing array, or creates the array if the key is missing. Both tests will call it, and this file drops its JsonParser import.

One case still needs a look. If data.json already holds an identity_login_mode entry, appending makes a duplicate, and I'd have to check which entry the app reads. The tests that go through the ID-card log-in, here and in AccountJobTest, should still find it shown and pass unchanged.